In the scan tasks, the code that fills an Itemfile's size and date goes through throwaway local variables that are assigned once and then copied into a field or returned. This makes simple code noisy. Tidy it so each value is assigned directly, with no change in behaviour.

In FileDuplicateScan.getInfoValue, the length of listFile[i] is turned into a String and held in a local called size before going into itemfile.size. The formatted date likewise sits in time before being put in itemfile.timeDate. LargeFileScanTask has the same pattern in two places: a size local in the scan loop, and a dates local in formatdate that is only returned. None of these locals is read twice or used for logging, so I can inline each expression straight into its assignment or return. The date local in getInfoValue stays, because the comment about the default time zone describes it. The SimpleDateFormat pattern "yyyy-MM-dd" also stays as is.

This is a pure refactor, so evaluation order and results do not change. Each value is still computed from the same File call at the same point. I am not merging the two date-formatting paths or caching the formatter, because that would widen the change beyond cleanup. A test only needs to confirm that an Itemfile's size string and its yyyy-MM-dd date come out the same as before for a known file.